The date-range list screens, such as Velora Payments, open with From and To dates filled in, but the first list they show does not match those dates. It should list exactly what Search on the shown dates returns, so the header count agrees with the visible range.

Today the Velora Payments screen opens with From set to 30 days ago and To set to today. Its test only waits for two rows and a title of "Velora Payments (2)". It never checks which dates those rows carry. The bookings test even notes that the first load sends no dates, so it gets every booking. The initial fetch probably ignores the prefilled range, and the screen code that starts the first load needs a look so it sends the same dates as Search. Only one payment, dated 10 days ago, falls inside the range, so the title should read "(1)".

A row count alone cannot catch this. The test should read each row's reservation_date, click searchButton, and check that the same dates come back. One trap is that rows could match the old list before the search answers. I will make rows also wait for the list to be shown, and assert that the list is hidden once Search is clicked. The same helper can then cover the bookings and incentives screens.